The home navigation host no longer lines up with the screens it hosts. Several of them have been renamed or given different parameter names: the home list-detail pane, the party detail, settings, the report main screen, and the game and profit/loss reports. The host still calls them the old way, so the module does not build. The host needs to be wired to the current screen APIs. Its own two suspend callbacks should follow the same lifecycle-style naming, and every destination must keep working as before: back navigation, shared-element transitions, and each report key resolving to its screen.

Today HomeScreenNavHost takes two suspend callbacks, triggerBackUp and restoreDataFromDrive, and passes them to HomeListDetail together with sharedTransitionScope. Inside one entryProvider it registers Home, Party, Setting and, through reportNavGraph, the report keys. Party calls PartyDetailScreen with party.id. Setting passes the back stack as navigator. Report calls a lowercase reportMainScreen with animatedContentScope. GameReport and ProfitLossReport both get a navigateToHome lambda, and that lambda actually calls navigator.navigateBack().

The cause is outside this file. The screen composables have been brought to one naming scheme, and this host was not updated with them. In a sibling file, HawalaListDetail now takes navigateBack, HawalaListScreen takes onBackClick, sharedTransitionScope, animatedVisibilityScope and onItemClick, and removeTop is now pop. HomeListDetail's callers have to follow the same scheme. So my job here is to rename at the call sites: onEnter and onExit plus scope for HomeListDetail, stack and scope for SettingListDetail, and ReportMainScreen with animatedVisibilityScope. I also change navigateToHome to onBack, which finally matches what the lambda does. I rename the host's own parameters to onEnter and onExit so they pass straight through. That means the host's caller probably needs its named arguments updated too, and I should check it.

I am only adapting to the new signatures. Adding shims or keeping old-name overloads on the screens would be the other way. I avoid it because it would keep two vocabularies alive, and the other screens have already moved. One thing is uneven. ProfitLossReport now takes animatedVisibilityScope, but GameReport still takes animatedContentScope, so I keep that argument name for GameReport. LocalNavAnimatedContentScope.current goes into either, because the content scope is also an AnimatedVisibilityScope. The comment about fully qualifying com.telbevel.valberel.navigation.GameReport still applies, since the imported composable has the same simple name.

The riskiest edge is Party. The new PartyDetail is called with no arguments, so the party.id from the key no longer reaches it. I need to confirm how PartyDetail gets the party it should show, probably through its own state or view model. If it needs the id and doesn't get it, the screen will show the wrong party or nothing. I'll check that before relying on the lambda that ignores the key. The other thing to check is that the Report, GameReport and ProfitLossorCommiReport entries stay registered in this same provider. As the comment says, a pushed key with no entry has no screen.

For tests, the useful checks are: pushing each key (Home, Party, Setting, Report, GameReport, ProfitLossorCommiReport) shows its screen. The onBack from both reports pops exactly one entry. ProfitLossReport receives isProfitLoss from the key unchanged. The onEnter and onExit lambdas passed to HomeScreenNavHost are the ones HomeListDetail calls. A Party navigation test should also confirm that the party shown is the one that was pushed.